Several list screens build their row dividers with a bare literal 1 for the orientation, so a reader can't tell what the number means without looking it up. The divider setup should say plainly that it is vertical, matching the vertical linear layout, and every list screen should read the same way.

In CarrierPayrollListActivity the checks RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the orientation argument given as 1. That value probably equals the vertical orientation constant, so the dividers already draw between rows. The issue is readability: a magic number hides the intent and invites a wrong edit. The same literal shows up in the tractors, movements, loads, deduct code and wire list activities, so I'll fix them all together.

I'll pass LinearLayoutManager.VERTICAL, which names the orientation in terms of the layout manager these screens already use. DividerItemDecoration.VERTICAL would also work. As long as the constant resolves to 1, behaviour should not change, and the padding tweak after it stays as it is. A check worth keeping is that each list still shows horizontal dividers between its stacked rows. Existing imports of LinearLayoutManager should cover the new reference, but I'll confirm each file compiles.